The purchase entry point in jniOB has a parameter called skuArray, even though the Javadoc says it receives a single JSONObject holding a "productId". Callers and maintainers are misled by this. The method should read clearly and match its documentation, with no change in behaviour.

The method createTransactionJNI takes an Object named skuArray and casts it straight to a JSONObject, then reads json.getString("productId"). So it is one product, not an array. The Javadoc above it agrees that it is one product, but its @param tag also says skuArray. I'll rename the parameter to product in both the signature and the Javadoc. The parameter is only used inside this method, so the rename stays local. Native callers find the method by its name and signature, and a parameter name plays no part in either.

While I'm here I'll tidy two other things. The static field is assigned through the class name, as jniOB.transactionCallback, inside the class itself, so I'll drop that prefix. The flag locals are set with Integer.valueOf(0) and then unboxed into int, and a plain 0 does the same job. All of this is cosmetic. The getBuyIntent call and the pending-intent handling stay exactly as they are.